Saving a video from the ads-enabled video list does not reliably put the file where the app says it goes. The toast tells users the video is saved in the "/BreakUp Video Status/Video" folder under external storage, and the share and existence checks look there too. But the download request describes its destination as a public-directory type, which that folder is not. Downloads should land in exactly that folder in both of the list's download paths, so saved files can be found and shared later.

Today both download paths in VideoListWithAdsAdapter build the folder string "/BreakUp Video Status/Video" and pass it to setDestinationInExternalPublicDir as if it were a directory type. That API expects a standard public directory, and this is an arbitrary app folder. On some platform versions it probably throws or resolves somewhere else. Everything else in the app treats the location as Environment.getExternalStorageDirectory() plus that folder: the toast text, the folder the plain adapter creates, and the file the share handler looks for. So the destination should be spelled out against the same root. I'll use setDestinationUri with Uri.fromFile on a File built from getExternalStorageDirectory(), the folder string and the video's fileName. I'll keep the StringBuilder so the folder text stays identical to what the toast prints.

The plain VideoListAdapter gets the same treatment. Its comment should say the folder sits under external storage, not in a standard public directory. Both adapters then write to one place. The ads adapter also needs to follow the preferences rename: adHelper becomes AdPreferences and is still built in onCreateViewHolder. The other callers of the old AppPreferences type still need a look. I need imports for File and Uri in this file if they are not already there.

There are two download sites here, one inside a click handler using videos.get(i2) and one in the method using this.videos.get(i). Both must change, or one path would still hit the old API. A test should use the stock catalogue in the Robolectric activity and trigger a download with storage permission granted. It should check through the shadow DownloadManager that the enqueued request's destination is the file URI under external storage in "/BreakUp Video Status/Video" with the row's fileName.